The fail-side counterpart of `ScoreCallbackAdapter` is called `ScoreCallbackAdapter2`. The name does not say that it implements `FailCallback` or that it handles failures. Readers at many call sites cannot tell it apart from the success adapter. It needs a name that states its role, with no change in behaviour.

`ScoreCallbackAdapter2` wraps a `Lambda` and casts it to `Function1`, storing a `metier` int. It implements `FailCallback`, while `ScoreCallbackAdapter` is the done-side adapter with different metier numbers. At most call sites the two sit side by side: success listeners get `ScoreCallbackAdapter`, failure listeners get `ScoreCallbackAdapter2`. The bare "2" hides that split. So I rename the class, its constructor and every import and call site. This covers `AppUpdateChecker`, `AppUtils`, `SongScoreLoader`, `UserInfoFetcher`, `GoogleSignInCallback`, `SplashActivity` and the lambda and listener classes. I am renaming rather than merging with the done adapter because the two implement different callback interfaces.

Every call site must keep passing exactly the same `metier` value and wrapped lambda, so dispatch is untouched. `SplashActivity` hands this adapter to `onComplete` rather than `onFailure`. That usage probably deserves a separate look, but I leave it as is here. Nothing new needs a test beyond the project still compiling and the existing failure paths running as before.